The publish screen's upload path has no test for the case where the upload fails at first. When the upload-token request fails (for example, the backend reports busy), the screen shows an error mark. Tapping that mark should retry the upload, and the retry should succeed once the backend answers properly, with data landing in local storage. This recovery path needs to be covered so it cannot quietly regress. Each run of the tests should also start from empty local storage, so that leftover files cannot hide a retry that never happened.

The test class sets up a fake backend and points the local store root, through the `LocalStore.ROOT_PROPERTY` system property, at a fixed "bce" directory under the app cache. Existing tests cover the happy path, where "pubvideo" is called and the host receives a "vid-" message. None of them shows that the upload-error mark, `ViewIds.upload_error`, actually recovers. Because the store root is shared and fixed, files left by an earlier test could make any "files were written" check pass without this test's work. So I make the root unique per setup by adding `System.nanoTime()` to the directory name.

For the test, I register a "vodtokennew" handler that looks at a shared `JSONObject`. While that object is empty, it returns a raw 200 response whose status is 100227101 with msg "busy". Once the object is filled, it returns that object plus an image token built from the `oname_list_img` param. I open the screen and wait until the error view becomes visible. Then I fill in the video token fields (ak, sk, token, host, vod_mode) and an empty `uploadInfo` array.

Before tapping, I assert that the bucket holds no files, which the fresh per-test root makes meaningful. I click the error view and wait until `countFiles` is above zero, passing `apiNames` as the failure message. Mutating the shared object avoids re-registering the handler partway through the test. The `View` import is needed for the visibility checks.